If the Opus decoder fails to construct when the dialogue audio manager first loads, the exception is printed and the manager keeps going without a decoder. The next audio frame, or an AudioStop or AudioCancel control, then hits a null decoder and crashes. The translation audio manager has the same exposure in its frame handling and in its clear call. A failed decoder should mean audio frames are quietly dropped and stop/cancel still reaches the listener, so the app degrades instead of crashing. The listener field should also be read only once per event.

Right now the holder's static block builds OpusManager inside a try. It only prints an OpusException, which leaves sInstance.opusManager null. In handleAudioFrame the code checks dialogueListener, then calls opusManager.isDecodeStream() under the instance lock, so a null decoder causes a NullPointerException there. The AudioStop/AudioCancel branch calls opusManager.stopDecodeStream() with no check at all, even when no listener is set. On top of that, dialogueListener is read several times per event, including inside the photo callback. A concurrent reset to null between the null check and the call could still throw.

I'll make a missing decoder behave like a missing listener: handleAudioFrame does nothing unless both are present. That keeps onDialogueStart from firing for a stream that can never open. I considered retrying construction lazily, but the existing comment frames the holder as a create-once design, so I'm not changing that. For stop, I guard only the stopDecodeStream call. The success flag (true for AudioCancel, false for AudioStop) and onDialogueStop still run, so a listener still sees the end of a dialogue. In every place that uses the listener, I read dialogueListener into a local once and use that copy. Whether the field should also be volatile is probably worth a separate look.

TranslationAudioManager needs the same treatment. Its handleAudioFrame gets the combined listener-and-decoder condition, and clear() gets a null-guarded stopDecodeStream. Any other OpusManager users still need checking. A test should force construction to fail and then check three things: frames are dropped without an exception and without onDialogueStart, AudioStop and AudioCancel still deliver onDialogueStop(false) and onDialogueStop(true), and translation clear() does not throw.